Clean up two spots in VideoToFramesForDownload where values pass through pointless temporary variables: the caught exception's message in the run path, and each image plane's row and pixel stride in the plane-copy loop. The goal is easier reading with no change in behaviour.

The exception handler stores e.getMessage() in a local msg only to hand it straight to Lg.v with TAG. In the plane loop, planes[i].getRowStride() and getPixelStride() go into planesrowStride and planespixelStride, which are then copied into rowStride and pixelStride and never used again. The redundant names make the loop harder to follow and suggest a distinction that does not exist.

I will pass e.getMessage() directly to Lg.v and assign the stride getters straight to rowStride and pixelStride. I keep those two names because the later crop and copy math probably already uses them, so nothing further down has to change. The call order against planes[i].getBuffer() does not matter for these getters. No test is needed beyond checking that extracted frames come out byte-identical for the luma plane and the half-size chroma planes, and that a failure still logs the same message.